In PasswordSession, the constant TIMEOUT_MS holds the 1000 ms step of the tick timer, but its name reads like the session's overall timeout. The real limit is the 180000 ms total that elapsed time is compared against. Rename the constant so it describes what it holds, and keep the behaviour exactly as it is.

Today TIMEOUT_MS (1000) serves two purposes in the MSG_TICK handler. It is the amount passed to addElapsed on each tick, and it is the delay passed to sendEmptyMessageDelayed when the tick is rescheduled. The doc comment on addElapsed already says that 180 ticks of 1000 ms reach the 180000 ms limit. So the timeout is that larger figure, and this constant is only the tick period. Someone reading TIMEOUT_MS could easily change it expecting the lockout to come sooner or later, when in fact they would change how often the timer fires. I'm renaming it TICK_INTERVAL, which is an accurate description of both uses.

I'll update both call sites in the handler and the mention in the addElapsed comment. The comment needs to re-wrap once the name changes. The value stays 1000, so each tick still adds the same time and is rescheduled with the same delay. The reschedule condition also stays as it is: the instance must not be null and isLocked() must be false. Nothing outside this class should refer to a private field, but a quick search for TIMEOUT_MS is still worth running. There is no behaviour change to test, so a successful compile is the real check.